The navigation code refers to the saved-state handle type by the unclear name `c0_2` in several places, including SettingsNavigator and the shared navigation helpers. It should use the readable `SavedStateHandle` type everywhere so this code is easier to follow and maintain.

SettingsNavigator reads a result from the current back stack entry. It takes `navController.f()`, then the entry's `a()`, and keeps the handle in a local typed as `androidx.lifecycle.c0_2`. A missing entry or a missing handle falls through to Undefined. The same unclear type name shows up in AppNavigator, SearchAlertNavigator, SearchAlertDetailNavigator, AlertNavigationCallbacks and FeedbackScreenResultListener. It also appears in the signature of `NavigationExtensions.consumeSavedState`, so callers depend on it. I am renaming the type to `SavedStateHandle` everywhere at once: the import plus each local or parameter declaration. Doing it file by file would leave the helper signature and its callers out of step, and the build would break.

Behaviour stays the same. The null checks, the key lookups and the cast that throws on a stored value of the wrong type are all untouched. The member names `b`, `c`, `d` and accessors like `a()` and `f()` stay as they are. I still need to check any other files that import `c0_2`. A test would only need to confirm that the project compiles and that existing navigation-result tests still pass.